The shared button-press animation used by tap handlers across the app can only be reached through an unclear helper name, `q_2.D0()`. Readers can't tell what the call does without opening it. Callers should use a clear, descriptive name for that shared helper so the click handlers read plainly.

Every click handler in `CameraLockAdapter` and many listeners elsewhere start the same press animation by calling `androidx.activity.q_2.D0()`. In this adapter there are two such calls: the deleted-icon handler, which then shows a `WaitingProgressHolder`, and the video handler, which reads the lock's video id and starts `VideoLockPlayActivity`. The names `q_2` and `D0` say nothing about what they return, so each call site needs a comment or a detour into the helper. I'm renaming the helper class and method to `AppUtils.pressAnimation()` rather than adding a local wrapper in each listener. That keeps a single shared source for the animation and avoids duplicating it.

Because this is a pure rename, every caller has to move at once, or the build breaks. That covers the fully qualified uses here and in listeners like `ShowLockClickListener` and `RemoveDeviceClickListener`. It also covers the imported form in the `app.obvaria.ui` listeners, where the `import androidx.activity.q_2` line changes too. I'll search the project for any remaining `q_2` or `D0` references. Behaviour, including the order of animation before the following work, stays as is. A build check that no old references remain is the main test.